In the exit confirmation dialog, the "继续编辑" (keep editing) button's field and setter are called `tv_pointw` and `setPointW`. Those names don't say what the button does, even though the view id is `tv_exit_cancel`. Callers such as the release-topic screen have to guess at the meaning. The builder should expose this action under a name that matches its role as the cancel button, in line with `setConfirm`, without changing any behaviour.

Right now `ExitDialogBuilder` inflates `dialog_exit` and binds two TextViews. `tv_confirm` comes from `tv_exit_confirm`, and `tv_pointw` comes from `tv_exit_cancel`. The public `setPointW` attaches a click listener to that cancel view and returns the builder. Its doc comment already says the button means stay on the screen. The name "pointw" has an unclear meaning and no link to the layout id or the action, so it misleads anyone reading the caller code. I'm renaming the field to `tv_cancel` and the setter to `setCancel`. That lines them up with the `tv_exit_cancel` id and reads naturally next to the confirm side.

This is a public method rename, so every caller has to change along with it. `ReleaseTopicActivity` calls `setPointW` in two places inside its back-handling click logic, and its doc comment names the method as well. All three get updated. Other callers may exist elsewhere in the project, so I'll search for `setPointW` and let the compiler catch any I miss. Keeping a deprecated alias would only keep the bad name alive. Nothing changes at runtime: the same view gets the same listener. The thing to check is that cancel still only dismisses the dialog and confirm still dismisses and finishes.